The activation code calls option checks on the shared helper class `android.support.v4.app.e` through one- or two-letter names such as `R()`, `af()`, `E()`, `ah()`, `ai()` and `aj()`. A reader of the activation task cannot tell which configuration option decides whether the advanced online-activation request is built, or whether the password gets its own screen. Those checks should carry names that say what they mean, so the branching in the activation task, the state handler and the helper reads clearly and fits its comments. Behaviour must not change.

Right now this task's `doWork` branches on `e.R()`. When it is true, it builds the key-data message, keeps it in `encryptedData` and sends the registration message with the profile's registration flag. `onSuccess` checks `e.R()` again to pick between `ActivationMessages.processActivationResponse` and `ActivationHelper2.activateFromServerData`. The follow-up step reads `e.af()` into `optionEnabled`. The code itself is sound. The trouble is that the names say nothing, so the comments about "this check" and "the option" have no clear referent.

I'm giving the helper methods names that describe the options: `usesAdvancedOnlineActivation` for `R`, `asksPasswordOnOwnScreen` for `af`, and likewise `usesBiometrics`, `skipsPasswordConfirmation`, `isUserIdRequired` and `asksPasswordAfterScan` for the others. I'm choosing a plain rename over wrapping the calls in local helpers or caching the result in a field. Caching would change when the option is read. A wrapper would leave the opaque name in place for every other caller. Some nearby names already read well, such as `isHex`, `activationCodeLength`, `activationCodesPasswordScreen` and `isNullOrEmpty`, so the new names follow that pattern. Comments in the state handler that still say `e.j`, `e.i` or `e.c(...)` need to be updated too.

There is one edge case. `doWork` and `onSuccess` must still call the same method, because `encryptedData` is only set in the first branch. Both call sites have to move together. Every caller across the project has to be renamed at once, which means the helper class itself and any other users still need a look. A test should check that both branches of the task still run against the option's value and that `optionEnabled` follows the renamed check.